The withdrawal screens still start the next step and reach shared helpers through terse, unclear calls such as step2Launcher.a(intent), and they import things they don't use. This makes the code hard to read and maintain. The calls should use the standard, readable Android and Kotlin forms, with identical behaviour.

In KrwDoWithdrawalActivity, when the user moves on to step 2, the code builds an Intent for KrwDoWithdrawalStep2Activity with the address in the "_data" extra and hands it to step2Launcher through a call named `a`. That name says nothing about what it does. The launcher probably comes from registerForActivityResult, since ActivityResultContracts is imported. If so, its standard entry point is launch, so I will call launch(intent) directly. I will also drop the import of com.callaria.app.ui.main.dw.a, which this file probably no longer needs once that call is gone. The b import stays.

The same cleanup applies to the sibling coin withdrawal activity. There, getViewModel() becomes the viewModel property, FConstant.getGson() becomes FConstant.gson, and unused imports are removed. Other call sites of these helpers still need a look. The step-2 launch should still deliver the same intent and extra, and the policy-change check that follows should be unaffected. I will confirm the project compiles, and I will check that tapping through to step 2 still opens that screen with the address passed along.